With a picture picked from the gallery and still waiting to be sent in the chat, tapping one of the preset questions, such as the one about English tenses, should send a message carrying that question's own text. This should work the same in the chat tab of the main screen and on the separate chat screen. Today the preset's wording probably gets lost, so the user's choice is not what goes out.

The chat has two entry points: the tab inside MainActivity and ChatActivity. Both let the user pick a picture, which then waits as a pending attachment, and both offer preset question shortcuts like tv_question_2. An existing test already checks that a sent message mentions "1 张图片" when a picture goes along. My guess is that the preset tap takes a different path from the normal send once a picture is pending, so the question's text is dropped or replaced. I still need to find the exact cause in the chat send code, and I should make sure both screens use the same fixed path rather than patching only one.

The test should pin down the behaviour from the user's side. It logs in with quota, grants READ_EXTERNAL_STORAGE, picks a picture, and waits until pending reports one item. Then it taps tv_question_2, waits for two messages, and asserts that the first one contains "英语时态". It runs this once on the main chat tab and once on ChatActivity with a different picture file, because the two screens could diverge.